The dialog that surfaces the power-trigger discovery for wind-down still takes and stores the old LogEvent type for the event that opened it. The rest of the app is moving to the new analytics source type. Callers need to be able to hand that new type straight to this dialog's show method and field, so the logging chain stays one consistent type end to end.

Right now PowerTriggerDiscoveryDialog keeps a public final `event` field typed as LogEvent. Its static `show(Context, LogEvent, boolean, boolean)` accepts the same type before it builds the TimePickerDialogRequestProto. Elsewhere the type is being replaced by AnalyticsSource: WindDownEntryPoint.create, the click listeners, settingsHelper.logEvent results and FocusModeUtil.createDismissIntent. With that happening, this dialog becomes a mismatch, and callers passing the new type would not compile. I could keep LogEvent here and convert at call sites. That would add adapters for no gain, though, since the dialog only carries the event along. So I'm retyping the field and the parameter directly.

The body of `show` seems not to call any methods on the event that changed. I still need to check how the event is serialized into the request, if it is at all. SessionStartLogger now uses `toProto()` instead of `toTrigger()`, so any such call here would need the same rename. Imports in this file also need updating. A test should check that an event passed to `show` is the one the dialog later reports.